On a POI feature such as a department store, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations currently return the same thing. That thing is every association of that kind attached to the feature, whichever end the feature sits on. So a caller asking for the services a feature belongs to also gets the services that belong to it, and the reverse call gives the same mixed list. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target. Code that walks service hierarchies depends on the two directions being kept apart.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations with the TTOM_POI.ASSOCS.ServiceBelongingToService key and add every association after casting it through Object. The pair for ServicesBelongingToServiceClasses works the same way. The two methods in each pair are effectively identical bodies. The only thing they look at is the association kind. The feature's role in the association never enters into it, so direction is lost. The comment on the reverse getter even says it simply returns each association found.

I'll fix this at the point where each association is added. In the forward getter I keep an association only when its source feature's id equals getId(). In the reverse getter I keep it only when its target feature's id equals getId(). A different way would be a shared helper, or a direction-aware lookup, but the surrounding code is written out per method, and a local guard keeps it in that style. The cast through Object stays as it is. Its type check still happens at run time, and I'm not changing that here. I'll also update the reverse comments to say the target must be this feature.

There are edge cases. A self-association, where source and target are the same feature, will now appear in both the forward and reverse lists. I think that is correct. Comparing ids with equals assumes getSourceFeature() and getTargetFeature() never return null for these associations. That probably holds, but I should check it. The same undirected pattern shows up in the other point-feature implementations: ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and more. They all need the same guard, or the behaviour will be inconsistent across feature types. Other association getters in these classes may have the same flaw and still need a look.

A test should build two features linked by one ServiceBelongingToService association, A as source and B as target. It should then assert that A's forward list contains the association and A's reverse list is empty, with the opposite for B. It should repeat this for ServicesBelongingToServiceClasses. One more case should check that a self-association shows up in both directions.